PagedFetchContinuation and many sibling continuation classes extend an in-project base, Continuation3, and take it as the parent type. They should instead sit on the standard Kotlin coroutine continuation machinery, so the continuations fit the runtime that actually resumes them and the duplicate base can eventually go.

Today PagedFetchContinuation extends Continuation3. Its constructor takes a Continuation3 parent and hands it to super, then stores the PositionCache in fetcher. Fields such as page, cursor, offset, resumeValue and resumeFlags hold the suspended state between resumptions. The limit is the parent parameter: only Continuation3 instances can be passed, so a continuation from ordinary Kotlin code cannot be chained unless it is wrapped first. I want the class on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain kotlin.coroutines.Continuation as parent. I could instead widen Continuation3, but that would keep a second hierarchy alive.

The same swap applies across the other continuation classes, OwnerContinuation5, LookupContinuation2, ContinuationWrapper and others, and probably more besides. Continuation3 itself and its callers still need a look. Before that, I should check that ContinuationImpl's abstract invokeSuspend and its constructor match what these classes override or call. A test should resume a PagedFetchContinuation through a real Kotlin continuation and confirm that resumeValue and resumeFlags are carried through correctly.